Building an order from the server's order-creation response crashes when any list field comes back with a null or empty value instead of an array. This affects "coupon", "coupon_expire", "regcoupon", "regcoupon_expire", "storeCouponList" and "payTypeList". The key is present, so the parser tries to walk the list and throws. A response like that should just mean "no entries": the matching list stays empty and the rest of the order keeps loading. Users should not lose the order screen because the backend sent a blank coupon or pay-type field.

In CreateOrderInfo, the fill logic checks each list key with obj.containsKey. When the key is present, it calls JSON.parseArray on obj.getString of that key and loops from zero to size(). Each element is turned into a CouponInfo or PayTypeInfo, which goes into couponList, couponExpList, masseurCouponList, masseurCouponExpList or payTypeList. The existing comment on the "coupon" block already admits that a present key with an unusable value makes parseArray fail or return null. A null result then throws on size().

The crash comes from the gap between "key present" and "value is an array". If the server sends the key with a null or empty-string value, obj.getString gives null or "", parseArray probably returns null for either, and coupon.size() throws a NullPointerException. The same pattern is copied across all six blocks, so every one of them can fail this way.

I plan to put a null check into each loop condition, for example coupon != null && i < coupon.size(), and the same for payList. A null array then just skips the loop and leaves that list unchanged. This keeps the edit small and identical in every block. The alternatives the code suggests are an early continue-style guard around each block or a shared helper that parses a key into a list. Both would be cleaner, but each block fills a different target list and the payTypeList block builds a different item type, so a helper means more restructuring than this fix needs. I'll also update the comment on the "coupon" block: a non-array value still makes parseArray fail, while a null or empty value now returns null and the loop is skipped.

Edge cases matter. A value that is a non-array string, such as an object or plain text, still makes parseArray throw. This fix does not cover that, so the comment should say exactly that and not claim more. An empty JSON array "[]" was already fine. A null element inside an otherwise valid array would still break on get(i).toString(), which is out of scope here. I also need to confirm that the target lists are initialized before fillThis runs, so that skipped blocks leave empty lists rather than null ones. That is probably true given the existing add() calls, but it's worth checking.

No other file needs to change. Tests should feed objects where each of the six keys is present with a null value and with an empty string. They should assert that parsing completes and the matching list ends up empty. They should also check that the other fields, and a populated sibling list, still parse normally.